On the MediClaim screen, tapping the phone-call text does nothing unless the app already holds the phone-call permission. Users should always get the dialer, with the number prefilled, so they can decide whether to call. The screen shouldn't need a call permission for this.

In onPhoneCallTextViewClick I build an ACTION_DIAL intent with the tel: URI and then check CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission isn't granted, the method returns quietly and the chooser never opens. ACTION_DIAL only opens the dialer with the number filled in and places no call, so Android doesn't require CALL_PHONE for it. The check blocks users for no reason. Because nothing ever requests the permission, the tap is probably dead for most users.

Requesting the permission at runtime would be the wrong fix, since it asks for something this intent doesn't use. I'm dropping the check so startActivity with the chooser always runs. That leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too. A CALL_PHONE declaration in the app manifest may now be unneeded, but that still needs a look. A test should confirm that tapping without the permission launches a chooser that wraps the ACTION_DIAL intent.